The shelf boutique tab and the home rank boutique tab each carry their own private copy of the routine that rebuilds a container with one BoutiqueBlockView per ranking. Both copies do the same thing, so a fix or tweak to one can easily be missed in the other. There should be a single shared routine that both tabs use, with what each tab shows left unchanged.

Right now TabShelfBoutiqueView and TabHomeRankBoutiqueView each have a private setData(LinearLayout, List<PaiHang>). Each one clears the layout with removeAllViews, creates a BoutiqueBlockView per PaiHang using the class's mOwnActivity, calls setData on the block and adds its view. The bodies are the same. The only instance state they touch is mOwnActivity. So I can make the shelf version static and package-visible and pass the owner in as a Context. That assumes BoutiqueBlockView's constructor takes a Context, which is worth checking.

I prefer this to a new helper class or a common base class. The two views only share this one loop, and the shelf view already holds the method. The home rank view drops its copy. In its LoadDataTask success path it calls TabShelfBoutiqueView.setData with its own mOwnActivity and R.id.layout_jinpin. The shelf view passes mOwnActivity and R.id.content_view. The MessageCenter broadcast and the banner handling stay where they are. Both classes must stay in the same package for the package-private access to work. A test should check that repeated calls replace the blocks rather than append to them, that the child count matches data.size(), and that an empty list leaves the container empty.